The screens share some untidy code. There is a misspelled setup method (intis) in the recharge activities and a misspelled subscribe method in the auth fragments, plus p0 click parameters. The payment response is also cast to Serializable when it is put into the web view intent. Clean up the naming and drop the needless cast in the wifi plan screen and its siblings, and keep behaviour unchanged.

In WifiPlanActivity, onCreate calls intis(), which attaches click listeners to imgBack and btnRecharge and triggers viewModel.wifiPlanList(). The misspelling carries no meaning, so I'll rename it to inits() and update the single call site. The login fragments already use inits, so this matches them. The paymentResLiveData observer passes `it as Serializable` to putExtra for "data". If the response type already implements Serializable, the cast is redundant and the java.io.Serializable import can go. I still need to confirm the payment response model implements it, because otherwise overload resolution for putExtra changes or compilation fails.

The same cleanup applies in SolarPanelActivity and HomeActivity. In HomeActivity it also covers the comment that names intis(). I'll also rename p0 to view in the onClick handlers and subcribe to subscribe in the fragments. Nothing should change at runtime. A quick check is to tap recharge on the wifi screen and see that WebviewActivity still receives data, amount and screen "wifi".